When the cache service connects, this playlist screen never refreshes which items are cached or available, so the list can show stale cache state. On disconnect it immediately rebinds and keeps a reference to the dead service. Connecting should refresh cache state; disconnecting should drop the service.

Today onServiceConnected marks cacheBound, sets the service and asks it to load this screen's cache file. After that it only calls Radio123552.getCurrentMode() and throws the result away, so nothing reconciles playlist items with the cache. CacheRefreshTask2 already does that reconciliation: it marks entries unavailable and downloads queued cacheable items. So on connect I create one, give it the radio, store it in radio.playlistLoadTask so the activity can cancel it, and execute it. The task checks isCancelled in its loop, and onPostExecute skips the refresh after a cancel, so keeping the handle matters. I should also check whether a task already sitting in playlistLoadTask needs cancelling first.

On disconnect the code clears cacheBound, calls rebindCacheService and makes another discarded getCurrentMode call. Rebinding from inside this callback probably races with the activity's own bind and unbind lifecycle. I'd rather clear cacheBound and set audioCacheService to null. CacheRefreshTask2 returns early when audioCacheService is null, so a task that starts later skips the cache work instead of calling a dead service. A test should pin down three things. After connect, playlistLoadTask holds an executed task. After disconnect, cacheBound is false and audioCacheService is null. No rebind happens.